The user panel's selector 5 in ContentLambda2 currently throws IllegalArgumentException instead of drawing anything, so the panel cannot show its two buttons. It should render a "Mesaj gönder" button and a "Kapat" button. Each button should run its matching action for the shown user, so users can message or dismiss.

Today ContentLambda2 selector 5 just throws IllegalArgumentException, so composing the user panel fails. The body has to lay out a row whose two buttons call ActionRunner2 with the view model, the user and the visibility state. The primary button uses kind 0 and the secondary uses kind 1. Each button needs a fixed label composable. Other labels in MediaComposables are held as @JvmField lambdas, like lambdaG1 and lambdaZ1 which both show "Kapat". So I add two entries with clear names. I give them their own fields and do not reuse lambdaG1 or lambdaZ1, because those belong to other call sites and could change.

The label fields must be RowScope lambdas, since the button content slot has that receiver. Each onClick should be remembered again whenever visible, viewModel or user changes. A test should check that selector 5 no longer throws. It should also check that the labels read "Mesaj gönder" and "Kapat", and that clicking each button calls ActionRunner2 with kind 0 or 1.